Weather widgets using the app's own weather source ("dw") cannot fetch data through the app's shared API client. That client only covers things like check-in uploads and issued widgets. It has no call for a city's current weather and no city search by name, so the dw path depends on its own separate service plumbing. The client should be able to fetch current weather (temperature, condition, icon code, wind, air level) for a city code and search cities by name. Both should go through the same account-aware client, with weather answers delivered on the main thread.

Today `AppApi.create()` builds one Retrofit instance. It has an OkHttp interceptor that reads `RaccoonComm.getAccount()`, a Gson converter, and a `callbackExecutor` that posts onto `BaseApplication.mainHandler`. Every method returns a plain `Call`. The weather widget's dw branch instead goes through its own `CityService` and callback types. I'm moving `BaseWeatherWidget` and `DwWeatherCallback` onto standard retrofit2 `Call`/`Callback`, so the dw requests need a home on this interface.

Weather is a `GET dialogwidget/weather` taking `cityId` and `cityName`, returning `Call<Weather>` so Gson maps `tem`, `wea`, `wea_img`, `win` and `air_level` straight onto the bean. Because it is a `Call`, its callback lands on the main handler, which `DwWeatherCallback` relies on when it saves to `WeatherStorage`, redraws and shows toasts. City search is a `GET dialogwidget/weather/city` with `key` and `name`. Its answer is a code-plus-data wrapper that the caller probably parses itself, so I return a raw `ResponseBody`. I wrap it in an RxJava2 `Observable` because the search screen probably chains it. That means registering `RxJava2CallAdapterFactory` on the builder and making sure the rxjava2 adapter dependency is in the build. Without the factory, Retrofit would reject the `Observable` method when it is first called. One catch is that `callbackExecutor` does not apply to Rx results, so search subscribers must switch to the main thread themselves.

A test should pin down the paths and query parameter names, that the account interceptor still runs on both requests, and that a sample weather JSON deserializes into every `Weather` field. It should also check that the city name passed by the caller ends up on the stored result.